The analytics code in AppController calls single-letter methods like a, b and c on the Google Analytics tracker, builder and instance. Nobody can tell which field or setting each call touches, and the code is fragile against the published library. It should use the library's documented, readable API while keeping the same events and tracker setup.

Today the event-sending code builds a HitBuilders.EventBuilder through a chain of calls: a(value), a(category), b(action), c(label), then a() to finish. It passes the result to the tracker's a(...). getTracker gets the GoogleAnalytics object through a(context), creates the tracker from R.xml.app_tracker through a(...), calls c(true) and b(true) on it, and calls a(application) on the analytics object. The names hide what each call does. The only clue is which argument goes where, so I map each one by that: value, category, action and label on the builder, send and build around it, getInstance and newTracker for setup, enableExceptionReporting and enableAutoActivityTracking on the tracker, and enableAutoActivityReports for the application.

The order of c(true) and b(true) is the one mapping I can't confirm from names, so I set both flags explicitly. I keep the behaviour the same otherwise. The label still goes through String.valueOf, so a null label still becomes the text "null". A tracker is still created only once per trackerId and cached. Other files probably have similar calls, and the library dependency may need a look. A test should check that an event carries the expected category, action, label and value, and that getTracker returns the cached tracker on repeat calls.